The LDAP helper has several faults. When a server fails partway through a user lookup or a list-all-users call, the connection it opened stays open. Looking up a user's info can return the attributes of a user from an earlier lookup when nothing matches now. Group lookup fails outright for a DN with no comma, and it adds the same group names again for each configured server. One of the built-in user filters has a stray HTML entity in it, so the filter text is wrong. All of these should behave correctly.

Both the single-user search loop and the all-users loop declare the InitialDirContext inside the try block. When anything in the try throws, the catch only prints the stack trace and the loop moves on to the next server. Any context already opened is never closed on that path. I'll move the declaration to just before the try and set it to null, so the catch can see it. The catch then closes it when it is non-null, and a NamingException from close is printed, not rethrown. That keeps the rule that a failing server is skipped and never escapes as an exception. I'm not changing the success path, which probably closes the context already; I still need to check that. I'd rather not add a finally, since it could double-close a context that the success path has already closed.

ldapSearchUserUserInfo returns the userInfo field, which ldapSearchUser replaces only when it finds a match. The comment says so: with no match, the caller gets whatever the constructor or an earlier search left behind. That means a failed lookup can return another user's attributes. Resetting userInfo to a new empty Hashtable before the search makes a miss return an empty map. The method's comment needs updating to match.

In the group search, the group name comes from a substring ending at ouDN.indexOf(","). For a DN with no comma that index is -1, so substring throws. That is a StringIndexOutOfBoundsException, not a NamingException, so the catch there does not handle it. I'll take the text from after "ou=" to the end of the string when there is no comma, and keep the existing comma case. The check I use is the same indexOf(",") > 0 that already guards the recursive call below it. The loop over servers also never stops after a success, so groupInfo gets the name again for each server. A break after the work succeeds fixes that. The existing finally block still runs on break, so the context is still closed there.

The built-in user filter reads "(&amp;(uid={0})(uid=*))". The "&amp;" is an HTML entity, not the LDAP AND operator, so the filter text is malformed. It should be a plain "&" like the other filters next to it.

Tests should check several things. When a server fails after connecting, its context is closed, and the loop still returns null or an empty vector instead of throwing. Calling ldapSearchUserUserInfo for a known user and then for an unknown one gives an empty map the second time. A group DN with no comma such as "ou=staff" gives "staff" and does not recurse. With two reachable servers, each group name appears once. The corrected filter should be built with the escaped login id and match a user.